The code that fetches and caches the Checkme/Viatom device channel depends on reactive and JSON classes with unclear short names (b_2, p_2, a_2) and on a Gson copy under com.brirotro.google.gson. Its calls read as single letters (R, D, c, A), which makes the code hard to follow and ties it to those private packages. It should use the standard RxJava 2 and Gson APIs that the rest of the SDK is moving to. Behaviour must not change: callers still read the channel later through getChannelMode.

Today realGetViatomDeviceChannel calls CloudRepository.getCheckmeDeviceChannel(token) and chains R(tf.a_2.b()), then D(cf.a_2.a()), then c(...) with an anonymous p_2<JsonObject>. Its onSubscribe takes a df.b_2. From how the code uses them, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with an Observer whose onSubscribe receives a Disposable. On the JSON side, JsonObject.A(name) is plainly a field lookup. The onNext body reads "code" and "message", and when "data" is present it keeps data.providers as raw JSON text in channel. Otherwise channel stays null, and the result is logged. Other classes in this SDK are switching to io.reactivex and com.google.gson, so this one has to switch too. Otherwise the types stop lining up, starting with the JsonObject that CloudRepository hands back.

My plan is a direct one-to-one translation. I will use Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe with an Observer<JsonObject> whose onSubscribe takes a Disposable. I will call get in place of A. I am deliberately not reworking the flow, for example by keeping the Disposable or returning the result to the caller. The comment states that failures are only logged and that callers read the result later through getChannelMode, and I want to keep that contract exactly as it is. onSubscribe stays empty and parsing stays inside the existing try block.

Other pieces need to change with this class. I still need to check that getCheckmeDeviceChannel now returns an io.reactivex Observable of com.google.gson.JsonObject. I also need to check that the GSON helper used for logging and for the cache works with the standard Gson, and that the build declares RxJava 2, RxAndroid and Gson. A test should pin down three things. A reply with data.providers must cache exactly that JSON text. A reply without "data" must leave channel null. Both must be delivered after the work runs on the IO scheduler, with the result observed on the main thread.